The security-question confirmation screen (PersonComfirmMibaoActivity) still uses the old helper names: EncryptUtils.encrypt, NetworkUtils.isOnline and NetworkUtils.showNoOnlineDialog. The shared library now exposes Md5Util and NetworkUtil instead, so this screen no longer builds. It needs to build again and behave as before. It should still check connectivity, show the no-network dialog, and compare the hashed phone number with the stored IMSI password.

Before submitting, this activity checks connectivity with NetworkUtils.isOnline and shows NetworkUtils.showNoOnlineDialog when offline, followed by a Toast. It then hashes the entered phone number with EncryptUtils.encrypt and compares the result with AccountSettings.getInstance().getImsiPassword(). The other mibao and password-forget activities are moving to NetworkUtil.isNetworkConnected and NetworkUtil.showNetworkDialog. The new login screens use NetworkUtil and LoginActivity also uses Md5Util, so this screen should follow the same names. I'll swap the imports and the three call sites. The control flow, the Toast text and the loading layout handling stay as they are.

The real risk is the hash comparison. The stored IMSI password was written by some earlier code path. If Md5Util.md5 doesn't give exactly what EncryptUtils.encrypt gave, every confirmation fails silently with a mismatch. That means the same hex case, the same encoding of tel, and no salt or extra step. I still need to check how getImsiPassword is populated and whether EncryptUtils did more than a plain MD5. A test should feed a known phone number through Md5Util.md5, compare it with a stored value, and confirm that a matching number passes. It should also cover the offline branch returning early.